The text style panel's tab labels should take their selected and unselected colours from the active skin, the same way the shadow and alignment panels do. When the skin has no entry, the panel should fall back to the theme attribute, then to black. Today the lookup goes through a separate colour source instead of the editor's skin holder, so the tabs probably don't follow the skin.

Right now the tab colouring in TextStyleFragment calls activity.themeColors.getColor with "a2j" for the selected tab and "a2f" for the unselected one. It compares the result against themeColors.undefinedColor, and on a miss it asks ThemeUtils.resolveColor for R.attr.a2j or R.attr.a2f, defaulting to Color.BLACK. The other text panels and TextSticker are moving to the activity's contextHolder, the skin inflater. I'm giving that inflater a getColor(name) that wraps getColor2 and returns missingColor when the name doesn't resolve. The fragment should use that pair so every panel reads colours from one place.

I'm not using the inflater's existing resolveColor, because it always hands back a colour and never reports a miss. With it, the theme-attribute fallback would never run. The fallback order stays as it is.

One edge case needs a look: missingColor is -1, the same int as opaque white. A skin that really sets a2j or a2f to white would be read as missing and fall back to the theme attribute.

A test should cover three cases for both tab states:
- the skin defines the colour, and the tab uses it;
- the skin lacks it, and the tab uses the theme attribute;
- neither exists, and the tab is black.